String decoding is scattered across several differently named packages and two classes, StringDecoder and TextDecoder, and both do the same job. Call sites mix them almost arbitrarily. All string decoding should go through one shared decoder so the modules agree and maintenance is simpler.

In this DataBinderMapperImpl, the only decode call is in the null-tag check, which throws a RuntimeException with TextDecoder.decode(new byte[]{}, 128). The file imports both StringDecoder and TextDecoder from app.text.codec.strings.decode, although only TextDecoder is used here. Other mappers and helpers pull the same pair from their own packages, such as app.util.text.codec.strings, app.core.common.text.codec and com.secure.text.codec.runtime. That duplication is the problem. I am pointing everything at a single app.strings.StringDecoder and dropping TextDecoder, not the other way round, because StringDecoder is already the name used at many call sites.

The arguments stay exactly as they are: the byte array and the index 128. Only the class and the import change. The change also has to reach every other file that still imports an old decoder package. The leftover TextDecoder and duplicate StringDecoder classes probably need a check before anyone removes them. A test should confirm that the unified decoder returns, for each argument pair, the same string the old class returned, so the exception text does not change.